Several Robolectric terminal tests, among them the card payment test, each carry their own private copy of the same "serve the main looper until a condition holds" loop. Some also carry a helper that runs suspend work on a background thread while the looper is served. The copies differ only in small settings, such as whether the looper clock moves on and how long each wait sleeps. This makes fixes and tuning easy to miss in one file. I want a single shared waiting helper that these tests use, with each test keeping its current timing behaviour.

In CardPaymentTest, the private idleUntil loops until the condition holds or a 20,000 ms deadline passes. On each pass it runs what is due on the main looper, then sleeps 20 ms. It finishes with assertTrue using the description. The private onWorker starts a thread that does runBlocking on the suspend block and captures any failure. It waits with idleUntil("worker finished") until the thread is no longer alive, then rethrows the failure. The other terminal tests hold near-identical copies. TerminalDetailTest differs in that it moves the looper clock with idleFor(100 ms) rather than idle(). TerminalRefundAndCloseTest and TerminalDetailTest start the worker thread by hand without capturing its error. In those two, a failing pairing would only surface later as a wrong state.

I am pulling this into a configurable IdleUntil class next to BackendSetup in the api test package. Its settings are timeoutMs, an optional step Duration, sleepMs, idleAtEnd, and an eachStep hook. It has an invoke operator, so call sites read exactly as before, for example idleUntil("payment finished") { ... }. It also has an onWorker method with a default description of "worker finished", and that method rethrows the block's failure. A class with constructor defaults fits better than a single top-level function with many parameters. Each test declares its timing once as a field, and every call inside the test then stays short. Keeping invoke means I do not have to rename calls at each site.

To preserve behaviour, CardPaymentTest uses IdleUntil(sleepMs = 20). The default timeout stays at 20,000 ms, and with no step it still calls idle(). TerminalDetailTest passes step = Duration.ofMillis(100) and sleepMs = 20 to keep its clock movement. The default sleep of 50 ms is only for other callers, so these tests must pass 20 explicitly. One behaviour does change: the detail and refund tests now rethrow pairing failures through onWorker. That is stricter, and I think it is desirable. Once the helpers are gone, the Looper, thread, runBlocking and shadowOf imports become unused and must go. assertTrue is still used elsewhere in CardPaymentTest, so its import stays.

This is test infrastructure, so the existing tests themselves verify it. The card payment, refund/close and detail tests should pass unchanged. A worker that throws should still fail the test with its own exception rather than a timeout.